Several navigation route classes copy `navController` into a local `navCtrl` before building their screens, and one `LaunchedEffect` copies `pendingChatId` into `id`. These aliases add nothing and clutter the code. Remove them so callbacks use the original names directly, with navigation behaviour unchanged.

In ActiveCallRoute, `invoke` assigns `navController` to a local `navCtrl`, and the `onEnded` lambda uses that alias for three things: comparing `currentBackStackEntry` with `backStackEntry`, calling `popBackStack`, and the fallback `navigate("home")` with `popUpTo("home")` and `launchSingleTop`. `navController` is probably a constructor property of the route class. If it is a `val`, the alias captures the same object, so referencing the property directly changes nothing. CreateGroupRoute, GroupsListRoute, GroupDetailRoute and LandingRoute use the same pattern, so I'll treat them all alike.

The only other candidate is `pendingChatId` in ConversationsNavHost. It is a parameter, so smart-casting after `isNullOrBlank()` should still work without the `id` copy. I need to confirm `navController` is declared `val` in each route class. If it were a `var`, dropping the alias would change capture semantics. Existing navigation tests should still pass, especially ones where hang-up leaves the call screen only once, or falls back to home when nothing can be popped.